The home card code in ScrFragHomeContainer is hard to read because several local names don't say what they hold. The inflater is called infIng, and the list of "ccbtn" controller buttons is called strIngList. In onBindContentsOnView, the bound card view is named viewHolder, which reads as if it were the holder object. The cardchain request builder holds the result of jobj.put in a second variable, param, and needs a comment to explain that it is the same object. I want these names to match what they hold and the request built on one clearly named object, with no change in behavior.

This is a readability pass over the home card container, alongside similar cleanups in the other fragments. In the layout branch of the card setup, the code gets a LayoutInflater from holdRoot's context and names it infIng. It then passes it to getUIViewLayout, whose parameter has the same odd name, and that method inflates each panel layout through it. The controller branch collects views whose content description contains "ccbtn" into a list named strIngList, even though it holds Views and not strings. Each of those views then gets a click listener that forwards to onControlButtonClick.

onBindContentsOnView takes a plain View but calls it viewHolder, even though the caller works with a real HomeCardViewHolder (holder, with fields such as uiView and cardID). Every findViewById, setOnClickListener and hasOnClickListeners call in that method goes through this misleading name, so a reader keeps wondering whether it is the holder or its uiView. Calling it cardView says what it is: the card's content view.

For the cardchain request, the code writes the result of jobj.put("reqid", "cardchain") into param, and a comment has to explain that put returns the same object. It then attaches "params" through param. That works, but it reads as if two objects exist. I'd rather call put on jobj for its effect and attach the params object to jobj directly. The comment then only needs to give the request shape, {"reqid":"cardchain","params":{...}}. The resulting JSON is the same because param and jobj were always the same reference. I considered keeping the chained style as a fluent builder, but the rest of this block calls put one statement at a time, so plain statements fit better.

I'm keeping every behavior intact. The null and unknown layoutID fallback to m_home_panel_xbox stays. So does the "__dummy__" LinearLayout with height 1 and the "button" binding, which sets a listener on every bind, while the other branch guards with hasOnClickListeners. I'm not touching any of that logic. Since the renames are local variables and two parameters, no callers outside need to change. getUIViewLayout is public, but Java parameter names are not part of the signature. Still, I'll check that nothing else in the file refers to the old names. The mismatched indentation around a few of the renamed lines can stay for now, since fixing it would mix formatting noise into this change.

Scope: I'm doing only the renames and the request simplification here. The other fragments get the same kind of cleanup: meaningful names in place of vid, cccc, moder and tvValue1, and direct assignment where a variable was declared null and then set on the same line.

For tests, the risk is small but checkable. The cardchain request body should still serialize with "reqid" set to "cardchain" and a nested "params" object holding patched true and the user session. Binding a controller card should still wire every "ccbtn" view to onControlButtonClick. The title, desc, webview and src bindings should behave exactly as before.